The OS400 connector can leak AS400 connections. If building the object iterator fails, the connection just obtained is never released. If closing the iterator throws an error, the connection stays open too. Both failure paths should always release the connection so that connections do not pile up.

Right now the search method calls getConnection() and hands the AS400 object straight to the OS400ObjectIterator constructor. The comment there says the iterator takes ownership of the connection and frees it only in close(). But if the constructor throws, no iterator exists, so nobody releases the connection. I'll wrap the construction and, on ConnectorException or RuntimeException, call closeConnection(system) and rethrow. I catch those two types rather than a bare Exception so the method's declared throws stay the same and the original exception reaches callers unchanged.

The iterator's close() has a similar gap. It calls closeConnection(_system) inside the try, after clearing _userEnum. Anything that throws earlier in that block skips the release, and the catch only logs a warning. Moving the closeConnection call and _system = null into a finally fixes that. A test should make the constructor throw and check that the connection was released, and should check that close() still releases the connection when the enumeration cleanup fails.